The route classes behind the "register" and "groups" destinations are named AuthRouteAlt and ChatsRouteAlt. Those names say nothing about which screen each one serves, so the navigation graph is hard to read. Each class should carry a name that matches its destination, with no change in behaviour.

In the NavHost setup in MainActivity, "login" uses AuthRoute and "register" uses AuthRouteAlt. "chats" uses ChatsRoute and "groups" uses ChatsRouteAlt. The Alt classes differ from their base routes only by passing true as the first argument, to AuthScreen or to ChatsScreen. A reader of the graph cannot tell from the name what that flag does or which destination the class is for. Each of the two is used once, so I can rename it to match its destination: RegisterRoute and GroupsRoute. Merging each pair into one class with a constructor flag would also work. I won't do that, because each entry would then carry a bare boolean again, and the invocation comment relies on these being concrete classes that are called directly.

The class declarations move to their new names in their own files. The constructor parameters (nav, plus model for the register route) stay the same, as do the call pattern and the route strings. Any other references to the old names still need a check, probably only these two call sites. Nothing should change at runtime. A navigation test should still show register mode on "register" and the groups view on "groups".